The list fragment that shows a user's works, liked moments and tag search results is hard to read because of its local variable names. Names like dataFor, momentsDataBeanFor, bestMapsFor, bitData, momentsI, position1, headViewAll and mapContentData say little about what they hold. In the event handler this makes it easy to confuse the item already in the list with the one carried by the event. Please give these locals names that describe their contents. Loading, paging, header offsets and partial refreshes must behave exactly as they do now.

Right now initData parses the response into a list called dataFor. For types 3 and 4 it goes through ThemeContentDataBean, and for the other types through UserWorkShowBean. The method forces the like flag on for type 1, sets the load-more state against the page size of 20, appends to dataList, and rolls pageNum back when the page is null or empty. The adapter setup collects the header into headViewAll to get headCount. requestData builds mapContentData and posts it. The event handler for like, comment and play-count updates walks dataList with momentsI, compares each match against momentsDataBeanFor, and builds a byte bitData that it sends as the refresh payload. The avatar case computes position1.

None of these names is wrong, but many don't describe their contents. In the update handler, momentsDataBean and momentsDataBeanFor differ only by a suffix, and bestMaps and bestMapsFor have the same problem. The comparisons such as !momentsDataBean.isLike() == momentsDataBeanFor.isLike() are already hard to follow without also tracking which bean is which. So I will rename by role. The parsed page becomes moments. The incoming object becomes eventBean and its best comment becomes eventBestMaps. The payload byte becomes changeFlags, which matches the comment that calls its bits change flags. The loop index becomes plain i. The header list becomes headViews, and the serialized request becomes requestBody.

I'm keeping this strictly to locals and leaving field names, method names and the bean accessors alone. The misspelled getLiskes and getUnliskes are tempting to fix, but they belong to the bean class and changing them would spread into other files. Fields like dataList, pageNum and headCount are shared across methods and already read reasonably well. The comments stay as they are, since they still describe the same logic.

Scoping needs care here. The update case declares position, and the avatar case computes its own adapter index. Both cases probably share the switch block's scope, which likely explains why the second one was called position1. Calling it position would risk a duplicate declaration. I'm using itemPosition, which stays distinct and says what it is. Reusing i in the update loop is fine because the avatar case's i lives only inside its own for statement. The url local in the avatar case sits in a different method from the url in requestData, so nothing collides there. changeFlags stays a byte. The compound ^= keeps compiling without a cast, and the payload has to remain a boxed Byte because the adapter's partial bind probably checks for it. The avatar payload keeps its explicit (byte) 16 cast.

The rename changes no control flow. The order of the size checks, the call to addAll, the null and empty checks on the page, and the offset by headCount all stay where they are. No other file references these locals, so nothing else needs to change. The edit is limited to the declarations and their uses inside each method.

A test should confirm that behaviour is identical. A full first page of 20 should turn load-more on, and a short page during load-more should mark the list finished. An empty page should leave pageNum where it was before the request. A like-change event should trigger notifyItemChanged at the matched index plus headCount with payload 1. An event that changes both the comment count and the best comment should send payload 6. An avatar event with an http URL should send payload 16. Together these cover every renamed variable.